ImageLoader2 exposes many overlapping entry points for the same job: loadImage, loadRoundedImage, loadRoundImage, display, displayImageWithDefault, and a displayImage that rounds corners. Callers pick among them inconsistently, which makes the API confusing. Plain and rounded image loading should each have one clearly named, consistently used method.

Today CustomerAdapter loads the portrait through loadRoundedImage, passing a fifth of the view's layout width, and loads the credit icon through loadImage. Sibling adapters and activities use loadRoundImage, display, or displayImageWithDefault for the same two cases. CustomAddContactActivity even calls displayImage with a rounding argument. So the names don't tell a reader whether corners get rounded. I'm settling on displayImage for plain loads and displayRoundImage for rounded ones, because "display" is already the most common verb in these call sites.

Here the portrait call becomes displayRoundImage with the same width/5 argument, and the credit icon call becomes displayImage. Its logic stays inside the getUserId() != 0 check, where the view is made visible first. The other call sites need the same treatment. That includes the overloads that take a default drawable or a listener, so ImageLoader2 probably needs matching overloads under both new names, and the old names should then go away. A compile of all callers is the main check. A test should confirm that the rounded variant still applies the given radius and that the fallback drawable still appears on failure.